Announcement dialogs have no shared way to be shown. Each dialog would have to keep its own copy of the announcement, the close action and the button action, and build and fill its view by itself. We want that in one place, so a new plain announcement dialog and later ones behave the same.

BaseAnnouncementUI has initDialog, which sets up wmParams and inflates mView through getDialogLayoutId. Subclasses implement initBaseView to fill the view, but there is no common entry point to show one. Nothing stores which announcement is displayed or what its close and confirm buttons should do. The new AnnouncementUIHelper needs these values inside initBaseView. It sets the title, content and button text from infoV2, and it wires cancelAction and confirmAction into the buttons. So the state has to exist before that method runs.

My plan is to add protected fields infoV2, cancelAction and confirmAction to the base class. A protected doShowDialog will store them, then call initDialog and after that initBaseView. Each subclass keeps its own static showDialog, which handles the single instance, and then delegates to doShowDialog. I am not passing the values as extra initBaseView parameters, because that would change the abstract signature for every subclass. Either action may be null, and the helper already checks for that. A test should confirm that the fields are set before initBaseView runs, and that the view is added to the window.